Robolectric tests each launch activities directly with the full create-start-resume sequence, and they repeat that launch code everywhere. We need a single shared way for tests to open an activity from an intent. Activity setup should then be consistent and changeable in one spot, not copied into every test class.

Right now the share helper in this test builds ActivityStart from an ACTION_VIEW intent with Robolectric.buildActivity(...).setup().get(). It then reads the next started intent and builds ActivityTouchEditPlaylist the same way. ClockCheckTest, ReminderTest, ActivityStartTest, TouchSearchTest and ActivityTouchEditPlaylistTest all repeat this call. Any change to how activities are hosted in tests would have to be made in every one of those places. I'll route all of them through one helper, TvHost.open(Class, Intent), that returns the activity. Each test file then no longer needs the Robolectric import.

The helper has to handle one edge case. TouchSearchTest builds ActivityTouchSearchEpgProgram with no intent, so the helper probably needs to accept a null intent and fall back to the default launch. ReminderTest ignores the returned ActivityNotification, which is fine. In this file the main-looper idles and the finishing and next-activity assertions stay as they are. A test should still pin down that ActivityStart finishes and forwards to ActivityTouchEditPlaylist.